In the menu photo gallery, paging and the toolbar and arrow buttons are not wired to the right behaviour. The page-change listener is not written against ViewPager's real callback interface, so swiping may never refresh the photo counter, title and arrows. The toolbar's back icon and the menu's next and previous arrows are routed to unrelated handlers, including one from a billboard snippet. The gallery should refresh its state when paging settles, and back, next and previous should each do their own job.

The gallery sets a page-change listener on photoPager as an anonymous ViewPager.i_2 with methods a, b and c. That name is unclear, and it is not ViewPager's OnPageChangeListener, so the pager probably can't call these methods at all. The real logic lives in b: it takes a scroll state and, once the pager is idle or settling, refreshes the counter, title and arrows. I'll implement OnPageChangeListener directly. b's body becomes onPageScrollStateChanged unchanged, and a and c become empty onPageScrolled and onPageSelected. onPageScrolled takes the int position first and the float offset second, so I have to reorder the parameters rather than just rename the method. I'm leaving the body's reliance on the state value as it is, even though the parameter is called position.

The click wiring is the other half. The toolbar's left icon uses BillboardType2ClickListener(this, 2), which belongs to an unrelated snippet kit. The next arrow uses SnippetClickListener with code 6 and the previous arrow uses ViewClickListener with code 6, so they look like they share a code through different dispatchers. I'll route the back icon through SnippetClickListener with code 5 and the next arrow through LoginClickListener with code 6. The previous arrow gets a dedicated listener that only needs the gallery, so its meaning doesn't depend on another class's switch. That removes the imports for ViewClickListener and the billboard listener. I still need to confirm that codes 5 and 6 in those listeners map to closing the screen and going to the next photo.

Edge cases: the arrows are only wired when menuType equals "menu", and that guard stays, so other gallery types get no arrow listeners. Tests should check that swiping to a page and letting it settle updates the counter and title. They should also check that back leaves the screen, that next and previous move one page each, and that a non-menu gallery still opens without touching the arrow views.